The order notifications list builds its "last item visible" state through an unclear project helper, `StateFactoryKt.createStateFromProducer`, and not through the standard Compose derived-state API. The wanted outcome is the standard derived state, so readers recognise the scroll-tracking behaviour and recompose only when the boolean flips.

Right now, in OrderNotificationsContentKt, the remembered value is built only when the composer slot is empty. It is built by passing a Function0 that calls isLastItemVisible(listState) to StateFactoryKt.createStateFromProducer. It is then reused from g() on later passes. The comment above it already describes derived-state semantics: it reads listState through the lambda, so it tracks scrolling without being rebuilt. The clearest way to get that is SnapshotStateKt.derivedStateOf with the same lambda. I keep the remember-once guard exactly as it is, because recreating the derived state on every pass would throw away its cached value.

The same swap is happening in the other list screens, in CompositionState and in ScrollStateWrapper, so this file follows the same pattern. It needs only the new import of androidx.compose.runtime.SnapshotStateKt and the one call-site change. The existing State import stays. A test should check two things: scrolling so that the last item comes into view flips the value to true, and scrolling within the list while the answer stays the same does not recompose readers.